In the home screen, the state passed to the live channel grid and to the close-player action is called `currentChannel`. It is not a channel number: it is a counter that should change each time a live channel's player closes on the live tab, so the grid scrolls back to the playing channel and focuses it. Elsewhere the same state is called `liveCount` or `channelNumber`. It should have one honest name everywhere, with no change in behaviour.

Today `HomeScreen` creates `currentChannel` as an int state starting at 0. It passes it to `ScreenContent` and to `ClosePlayerAction`, and each gives it a different name. `ScreenContent` reads it into a local `channelNumber` before it reaches `channelGrid`. `ClosePlayerAction` stores it as `liveCount` and hands it to `BrowseScreens.closePlayer`. `channelGrid` passes it on to `CurrentChannelScrollEffect`, whose header says the effect is keyed by "the current channel number". The value is only ever used as an effect key. The title of the playing channel comes separately in `currentChannelTitle`. So what matters is that the value changes, and `closePlayer` probably bumps it on close; I still need to check that in `closePlayer`. The names suggest an index that the code never uses as one.

I want to rename the holder to `liveReturnCount` all the way down. That covers `HomeScreen`, the field, constructor parameter and local in `ScreenContent`, `ClosePlayerAction`, `ChannelGridRestart`, `channelGrid`'s parameter, and `CurrentChannelScrollEffect` with its header. I will also put a short comment at the declaration saying what bumps it and who reacts. Another approach would be to key the effect on the title and drop the counter. But the counter is what makes the grid refocus when the same channel is closed twice in a row, so I keep it and only rename.

Nothing should change in behaviour. The main risk is in `ClosePlayerAction`: its arguments are all `MutableState` except `library`, so a swapped argument would compile silently. I will keep its argument order exactly as it is. A test should check two things: closing a live player on the live tab refocuses the playing channel's card, and closing the same channel a second time still refocuses it.